The unbind/bind screen keeps a static reference to itself that is never cleared, so after the screen closes it still points at a dead activity. The WeChat callback then finishes a stale screen, or crashes if none was ever opened. Clean up the reference properly.

Today UnbindActivity assigns the static currentInstance in initView and nothing ever resets it. The field comment even says so: after finish it still refers to the last created instance. That holds a destroyed activity in memory and makes the reference misleading. In WXEntryActivity, a successful bind (code 200) calls currentInstance.finish() with no check. If the screen was never created, that throws a NullPointerException. If the screen was already destroyed, it finishes a dead activity.

My plan is to clear the field in onDestroy, and only when it still equals this. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe the new reference. Because the field can now be null, WXEntryActivity needs a null check before finish. I will update the field comment to match. Tests should pin down three things: the field is null after destroy, it survives the old instance's destroy when a second instance exists, and the bind success path works with no screen open.